The comments in VideosFragment's onPosition name fields that don't exist on RecordItem: they say sectionPosition, sectionItems and itemType, but the code uses sectionIndex, children and viewType. Readers tracing how a tapped video builds the player list get misled. The comments should match the real field names.

In onPosition, the code reads sectionIndex from the tapped entry to find its folder's header in videoList. It then takes that header's children and keeps only entries whose viewType is 1 when it builds the path list for the player. The two comments above this logic talk about sectionPosition, sectionItems and itemType. None of those names appear in the code, so anyone grepping for them finds nothing. This is purely a comment fix, and the code stays as it is. The same stale names turn up in the photos and songs fragments. I'm correcting those alongside this one, each to whatever fields that class actually reads. SongsFragment really does use sectionItems, so its comment keeps that name.

I'm editing the wording in place rather than rewriting the comments. They are still correct about behaviour: the header lookup, and the viewType 1 filter that decides which entries count toward the index passed to the player. So the only edit is swapping in the real names. No test applies, since behaviour is unchanged.